When the pay config's banner carries an animated icon address as well as a static icon address, and the animated icon cannot be downloaded, the brand loading dialog should still show the static icon. It should not end up with no logo. Today only the static-icon-only case is covered, so a failed animated download could silently lose the brand logo without anyone noticing. I want that fallback held in place by a test alongside the existing one.

The existing test, theLoadingDialogShowsItsDownloadedIconAndCachesIt, starts a loopback HttpServer that serves a small PNG. It writes a banner into the dy_pay_settings preferences under m1app1sdk_conf_info with only icon_url set, starts the entrance, and checks the dy_brand_loading_iv_logo ImageView in the latest dialog. The new scenario needs exactly the same setup: installed app, server, config write and assertions. The only difference is the banner, which also carries an icon_gif_url pointing at a path the server probably does not serve. Copying the whole body would be wasteful, so I'll move it into a private helper that takes a gifPath. Both tests then become one-liners calling it.

The helper builds a base URL from the server port and derives the icon URL from it. It puts icon_gif_url into the banner as an empty string when gifPath is empty, and as base plus gifPath otherwise. The original test passes an empty path, so it now sends an explicit empty gif URL rather than omitting the key. I'm assuming the loading code treats an empty gif URL as "no animated icon"; that still needs a look. The fallback test uses "/missing.gif". The key thing the shared assertions must pin down is that the logo ends up with the downloaded static icon, and that it is cached, even after the gif request fails.